On the synthetic detail screen, two problems show up. Each time the banner is set up again, it gains another scroll listener, so the old ones pile up and scroll handling runs more than once. And for melting combinations (compositeType 1), tapping the action before the disc data has loaded crashes the app. The banner should keep a single listener, and an early tap should tell the user that data is still loading and ask them to wait, not crash.

The banner setup code assigns the layout manager, sets the adapter list, starts the banner, and then calls addOnScrollListener with a fresh RecyclerViewScrollHelper every time it runs. That function is probably called again whenever the data refreshes, and nothing removes the earlier helper, so listeners stack up on the RecyclerView. I'll keep the current helper in a nullable field. Before attaching a new one, I'll remove the old one. I prefer this to creating a single helper once, because a fresh instance starts with clean scroll state each time the data is reset. I still need to check whether RecyclerViewScrollHelper keeps internal state that depends on this.

The second crash comes from discList, a lateinit that is read through discList[selectGroupPosition] in the compositeType == 1 branch. If the user taps before the data has arrived, the read throws UninitializedPropertyAccessException. I'll add a check with ::discList.isInitialized and return early with a toast saying data is loading. A test should cover two cases: tapping before the load finishes shows the toast and does not crash, and running the banner setup twice leaves exactly one scroll listener.